When a macro button is built and the preview kernel throws anything while loading the construction or producing the icon, name or tooltip, that kernel is never shut down. It leaks and its dispatcher keeps running. The kernel must always be shut down, whether or not an error occurs.

Right now the constructor starts a separate kernel with Main.startKernel() and wraps it through Main.getApi. It then calls loadConstruction on the stored construction string, renders the 64x48 icon and reads getXmlState and getTextState into name and tooltip. After printing the dispatcher it calls api.shutdown(). None of those calls is guarded. If loadConstruction fails on a malformed construction, or any later step throws, control skips shutdown and the kernel is left running. The simplest fix that keeps the order intact is a try/finally around everything between creating api and the shutdown call. Then shutdown runs on every path, and the MacroButtonTask is still submitted only after a normal return.

I am not catching or swallowing the exception. It should still propagate from the constructor so a broken button isn't scheduled. A test should hand in a construction that makes loading throw and check two things: the exception surfaces, and the kernel receives shutdown.